The privacy test calls the internal privacy helper with its own listener. That is not how a game triggers the privacy dialog. Games only call the public channel API with an activity. The test should use that entry point and confirm what a game can observe. Showing the dialog clears any earlier consent. Both policy links carry a logo flag of 0. Agreeing closes the dialog, leaves the activity running and stores consent. Without this, the real game-facing path stays unchecked.

Today the test saves IS_PRIVACY_AGREED as false and calls PrivacyAction.getInstance().showPrivacy with an anonymous PrivacyListener. It then checks that agree() fires when the positive button is clicked. It also checks that the dialog is dismissed and the flag ends up true. The link check only requires "user_agreement?hasLogo=" and "secret_agree?hasLogo=" with any value after them. Every assertion goes through the internal helper and its callback. A game never sees that callback. It calls ChannelApi.getInstance().showPrivacy(activity) with no listener. So the only visible effects of agreeing are the dialog state, the activity state and the stored preference. The test should assert those instead of a boolean set by a callback.

I will drive the test through ChannelApi.showPrivacy(activity) and import ChannelApi. Before the call I seed the flag as true, not false. Right after the call I assert it is false, which pins that opening the dialog resets any earlier consent rather than trusting a stale value. I tighten the link check to hasLogo=0 on both URLs so a wrong logo value fails the test. After the positive click I keep the check that the dialog is closed and the flag is true. I add that the activity is not finishing, since the disagree path probably closes the game and agreeing must not. The agreed array and the listener go away. The test method gets a name that describes the game-visible outcome.